On the commercial edition's offline activation page, a rejected attempt (for instance a product label longer than 18 characters) is supposed to show the failure title "Activation was unsuccessful!" with its reason, but the user sees nothing. The failure labels need to appear on the page that failure actually displays. Separately, the wizard's validation is barely tested. Each registration mistake, an activation with no edition chosen, and each shop-information mistake should be checked for its own message and for nothing being saved. "Finish & Restart" should be exercised through the real button rather than only through the controller.

In the Activation scene, the failure labels lbFail and lblFailAltmsg sit in the content built in case 195, next to the success label, the activator password box and the Continue and Activate buttons. FailActivation, though, shows panelFail, and panelFail's content is the group built in case 207, which holds label12, rdoTrial, label13 and the rest. When an offline attempt is refused, the title and the reason are therefore set on nodes that belong to a different panel, and the user sees no message. The fix is to move both labels out of case 195 and into case 207, and to adjust the sequence sizes from 15 to 13 and from 6 to 8. I also add a short comment there saying that FailActivation shows panelFail with the title and reason in those two labels, so nobody moves them back.

I could instead make FailActivation also show the panel that currently owns the labels. But that panel carries the activator login controls, which have no place on a failure screen. Moving the two nodes keeps the failure layout in one place.

To pin this down, I extend the existing OTP test. After the wrong-OTP message, it goes on to the commercial edition's offline page and finds the "Product Label" and "Product Key" boxes by their prompt text. It selects "Activate Offline" on the FX thread, then types a 19-character label and a short key and clicks "Generate Key". It then asserts that "Activation was unsuccessful!" shows, and that pbl_license_details_mt is still empty. The prompt loop stops at the key field, because the page may hold more text inputs after it.

For registration, I add a test that fills the form with valid values in the order first, last, company, address, city, contact, e-mail, password, confirm, country. It then breaks one field at a time, clicks Next, checks the exact message and restores the field. The messages contain irregular spacing, such as "Please Enter Valid City " with a trailing space and the double space in "Minimum 6  Letters.", so I copy them verbatim. Boundaries matter here. "12 Temple" should hit the ten-character address minimum, "Ch" the three-character city minimum, and "98765" the area-code message, while "98765x" gives the plain contact message. "Indiana" must be refused as not coming from the drop-down. After all the mistakes, nothing should be in pbl_registration_details. Activate with no edition selected only prints "Please select the version to install". So I capture System.out around the click, restore it in a finally block, and assert both the text and the absence of a licence row.

The shop-information test drives ShopInformation1 as a table of steps. Each step either types after a label or clicks Next and expects a message: an invalid e-mail, a non-numeric setup cost, a user name under 4 characters, a password under 6, a non-numeric discount, and a financial year typed as "01-13-2026". In the end no user "audit" may be saved.

Finally, the jobs test now clicks "Finish & Restart" itself. The real click would launch the shop program, which takes the fixed RMI port, and would then exit. So a temporary SecurityManager records and refuses checkExec and checkExit. The test restores the previous manager, asserts that the java binary under java.home was asked for and that "exit 0" followed, and checks that the flag_id in pbl_settings_config_mt becomes 1. That covers setConfigFlag end to end, so the separate controller test for the settings flag, and its SettingSaved import, can go.